The appointment store and slot list read Slot table columns and list state that the Slot model has no place for. Examples are session and schedule ids, notes, order, patient status and an unsynced local status. Screens also use accessor names the class lacks. The model needs to carry these values so slots load and display fully.

Slot today has fields such as slotId, slotTypeId, archived, autoBooked and version, plus an empty constructor. It has nothing for the other columns the appointment store reads, and nothing for the list's own state. That covers internal slot id, appointment session id, notes, order, patient status, a nullable slot reference, appointment, schedule and owner ids, and a display name. It also covers whether there is an unsynced status or an incomplete encounter, and pending text. Callers also ask for getId, setId, getSlotType, isArchived and isAutoBooked. I add these as plain public fields, matching how the class already exposes version. The accessors delegate to the existing fields rather than duplicating state, so slotId and slotTypeId stay the single source.

slotReference is an Integer because the column can be absent. localSlotStatus uses "" rather than null when there is no unsynced change, so readers can compare it without a null check. Slot is Parcelable and Cloneable. The parcel write/read and clone paths probably need to carry the new fields too, and I still need to check them. A test should confirm that setId then getId round-trips through slotId, and that a parcelled Slot keeps the new values.